The generated binding classes, such as the progress-bar layout binding, are close to unreadable because the base binding API uses single-letter names: the included-layouts holder is `f`, and the lifecycle methods are `a`, `w`, `x`, `y`, `t` and `u`. One letter, `a`, even means two unrelated things. Anyone reading or fixing a binding has to look up what each letter does.

I want every binding to use clear, conventional data-binding names for the included-layouts holder and for the dirty-check, invalidate, rebind, execute and field-change methods. The names should be the same in all bindings and in the base class. Behaviour must stay exactly the same.

Today `ProgressBarLayoutBinding` builds a static `ViewDataBinding.f` of size 6. It registers `layout_tool_bar` at slot 1 and `layout_material_progress` at slot 2, and their bindings land in slots 3 and 4. `R.id.browser` goes at slot 5. The constructor fills the slots through a static `a(...)`. `w()` reports pending work when `mDirtyFlags` is non-zero or either included binding has pending work. `x()` sets the flags to 4, calls `x()` on both includes and then calls `y()`. `a(int, Object, int)` sends local field 0 to `onChangeToolBar`. `t()` clears the flags and calls `u()` on each include. The logic is sound. The trouble is that the names say nothing, and `a` is overloaded for both slot mapping and field-change dispatch.

My plan is to rename these in lockstep with the base class rather than add descriptive aliases beside the letter names. Aliases would leave two names for every operation. Overrides could also end up on the wrong one: a subclass that still overrides `t()` while the framework calls the new name would silently stop binding.

The renames are these:
- `f` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- The static `a` becomes `mapBindings`.
- `w` becomes `hasPendingBindings`.
- `x` becomes `invalidateAll`.
- `y` becomes `requestRebind`.
- The instance `a` becomes `onFieldChange`.
- `t` becomes `executeBindings`.
- `u` becomes `executeBindingsInternal`.

Keeping `@Override` on each method means the compiler catches any subclass I miss.

There is one distinction I must keep. A parent calls `u()` on its includes, not `t()`, so the children have to get `executeBindingsInternal` and not `executeBindings`. Mixing the two up would skip whatever bookkeeping the internal variant does around the plain pass.

The slot indices, the count of 6, the dirty mask of 4 and the order of invalidating the includes before requesting a rebind all stay the same. The tags set to null and the `BindingTags.dataBinding` tag on the root also stay the same.

The rename has to reach every class that touches this API, or the project won't compile. That includes the base `ViewDataBinding` itself, probably `BaseDataBinding`, and the other bindings: `RefreshRecyclerBinding`, `ReadLibraryFragmentBinding` and `EditorItemBinding`. Comments that mention `t()`, `x()` or `a(int, Object, int)` need updating too, so they don't point at names that no longer exist. I still need to search for any hand-written callers outside the bindings, for example code that calls `w()` or `x()` directly on a binding.

A test should show that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true because `invalidateAll()` ran.
- After `executeBindings()`, it is false once the includes have also executed.
- Calling `invalidateAll()` on the parent makes both included bindings report pending work again.
- `onFieldChange` with local field 0 reaches the tool-bar handler.
- Inflating the layout still puts the included bindings in slots 3 and 4.